On the My Consultation screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when everything is already loaded, when the server reports a bad login, when it returns any other error code, or when the response cannot be parsed. A network error can also leave the loading dialog on screen. Every way a load can end should stop the refresh indicator and close the dialog. Separately, the screen needs to keep compiling now that the shared preference helper and the icon toast helper have been renamed.

Right now the success listener in MyConsultationActivity calls pullListView.onRefreshComplete() only on the normal data path. The "-1" branch dismisses the loading dialog, shows "用户名或密码错误", clears nick_name, user_id and icons, then finishes. The generic else branch and the catch block only dismiss the dialog and toast. The "已加载全部" branch in the refresh handler is the same. None of these end the pull refresh, so the header spinner can hang. The ErrorListener has the opposite gap: it ends the refresh but never dismisses loadingDialog. That is probably why a failed request can leave the dialog up.

I could have moved both calls into a common finally-style helper. The branches already each call LoadingDialog.dismiss inline, though, so adding onRefreshComplete next to each dismiss keeps the existing pattern and the edit small. Calling onRefreshComplete when no refresh is in progress should be harmless, but the pull list implementation still needs a look to confirm that. In the "-1" branch I call it before finish(), so the view is settled before the activity goes away. MyConsultationDetailActivity's error listener gets the same fix: dismiss regardless of counter.

The other changes are API renames that the rest of the project is moving to. prefHelper.get and put become getString and putString, and ToastUtil2.showIconToast becomes ToastUtil2.show with the same arguments. Every other caller of the old names has to move as well, including the detail and collection screens. A test should cover each outcome: a "-1" code, a non-zero other code, malformed JSON, a VolleyError, and the no-more-pages case. In each one it should assert that onRefreshComplete runs and the dialog is dismissed. For "-1" it should also check that the three preference keys are cleared to empty strings through putString.